The project has moved to AndroidX, and the pull-to-refresh web view with its error panel still extends the old support-library SwipeRefreshLayout, so it no longer builds. The layout-level web view used by screens such as the agreement page now lives in another package. It has to create this view, load pages, read back the address and set the title callback. It also has to pause, resume and destroy the inner WebView. Today it cannot reach any of that.

TempRdWebView extends SwipeRefreshLayout from android.support.v4.widget. With AndroidX that class is gone, so I switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The class body already uses RdWebView.TitleCallback, and that type now sits in com.ve.demo.web, so it needs an explicit import. The real blocker is access. The constructor taking a Context, getUrl, setCallBack and loadUrl are package-private, and so is the WebView field. RdWebView, in its own package, builds a TempRdWebView in initView and forwards page calls to it. It also reaches into webView.webView to call onResume, onPause and destroy, and sets it to null on destroy.

I could move TempRdWebView into the other package or add narrow lifecycle methods on it. Moving it would break whatever in com.rd.mhzm.ui still uses it, which needs a look. Making those members public is the smallest step that fits how RdWebView already uses the field. The cost is that the inner WebView can be null once the wrapper is destroyed. RdWebView checks for null before each lifecycle call, and loadUrl here only loads when webView is not null, so a late loadUrl just stores the address. Other code touching webView in this class still needs checking for that null case. A test should inflate the agreement binding, confirm loadUrl then getUrl returns the same address, and call onPause, onResume and loadUrl after onDestroy without a crash.